The push-notification controller reads well enough, but its helpers are confusing. Each JSON getter keeps its value in a local named after an unrelated market field. The channel getter uses `market`, the title getter `network`, the body getter `coin`, and both the big-image and payload getters use `price`. `showSignalNotify` takes a parameter called `url` that is really the payload. The id helper also keeps a throwaway date variable. Anyone maintaining this code has to translate every name in their head. The names should say what the values are, with behaviour left exactly as it is.

Each getter in this controller (getChannelId, getTitle, getBody, getBigImage, getPayload) does the same thing. It starts from an empty string, reads one key from the JSONObject with String.valueOf, prints the stack trace on a JSONException, and returns whatever it holds. The logic is fine. The trouble is that the locals are named market, network, coin and price, which look copied from some market-data code and have nothing to do with the keys "channel", "title", "body", "bigImage" and "payload". Likewise showSignalNotify calls its third argument url, yet it only puts it into the intent as the "payload" extra, as the comment above it already says. A reader could easily think a URL is being opened.

The fix is purely a rename. Each local takes the name of its key: channelId, title, body, bigImage, payload. The parameter of showSignalNotify becomes payload. A Java parameter name is not part of the call contract, so callers need no change. The public getPayload keeps its name and signature. In the id helper I format new Date() directly instead of storing currentdate first. The random part, the "ddHHmmss" pattern with Locale.US and the Integer.parseInt sum all stay the same.

I am not restructuring anything, for example into a shared getter that takes a key name. That would be tidier, but it changes the shape of the code and widens the review for a change meant only to make it easier to read. Related cleanups go elsewhere at the same time: a clearer list name in the socket helper, and removing dead statements in the portfolio fragment and the Binance client. None of them touch this file's behaviour. For tests, the getters should still return the key's value when it is present and an empty string on a JSONException. The notification intent should still carry the value under the "payload" extra.